When a load-more request for the home movie list returns a successful response with no body or no data, the app crashes. When it returns a failed status, the loading row stays in place and paging stops. Both cases should recover instead: treat an empty response as an empty page, and after a failure clear the loading row so the user can page again.

MovieLoadMoreResponseHandler takes model?.data and then calls vodList!!.size. A successful response with a null body or null data therefore throws. On a non-successful status it only shows an InfoDialog. It never calls removeLoadingItem and never resets adapterMovieList.isLoading, so the spinner row stays and, I expect, later load-more attempts are blocked. I'll use orEmpty() so a missing page takes the normal path as an empty list. I prefer that to an early return, because the existing flow still clears movieList, sets isLoading and appends. In the failure branch I'll mirror the success branch: remove the loading row, set isLoading = true, then show the dialog.

The same !! pattern shows up in the other list, purchased, watch-party and notification handlers, which read data and, all but the notification one, total. They should get the same treatment, with total falling back to 0. Tests should cover three cases: a null body, a body with null data, and an error status. Each should end with no loading item and loading re-enabled.